The partner and shop screens (category menus, area pickers, home apps, partner applications, supplier qualifications, typical goods) still call the API over plain HTTP. These requests carry tokens and shop data, so they should all go over HTTPS.

In ThreeMenuDialog, three separate methods each build an OkHttpUtils GET with a "parent" parameter. All three hardcode the same plain-http URL for the Partner catory1 endpoint. The same pattern repeats across the partner flows: XPSelectTypeActivity's catory calls, the area URL constants, HomeFragment's getApp, the doApply posts, ZiZhiActivity's getSupplyZizhi, and XPZhanzhuanPartnerActivity's goods and retail calls. The cause is simply that every class embeds its own full address.

A shared base-URL constant would be tidier. For now I'll keep to the narrowest edit and change the scheme in place at each site, leaving paths, params and callbacks as they are. ZiZhiActivity uses a different host, and that host stays. I still need to grep for any remaining partner endpoints on plain http. The tests should assert that calls such as getSupplyZizhi and typicalGoods go out privately. Some waits may need loosening, since responses can arrive a bit later.